Each call to setViewPager on SlidingTabLayout registers another page-change listener on the pager. The old ones are never removed. Calling it again, or switching to a different pager, leaves stale listeners that keep driving tab selection. Only the currently attached pager should update the tabs, and only once per page change.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener each time and adds it to the pager. It never removes it. If I call setViewPager twice on the same pager, as when the adapter changes, onPageSelected fires select twice. If I switch pagers, the old pager still calls select on this layout. The old pager is also still holding a reference to the layout. Nothing keeps a handle to the earlier listener, so there is no way to detach it.

I'll hold one listener instance as a field. At the start of setViewPager I detach it from the previous viewPager, then attach it to the new one. I detach before the early return on a null adapter, so a pager with no adapter still leaves no old listener behind. A test should check that calling setViewPager twice on one pager selects the tab once per page change, and that paging the old pager after a switch does not change the selection.